In the rescue-request screen, the two methods that set up the car-type popup and the address popup each inflate their layout into a local simply called `view`. That generic name makes the two blocks hard to tell apart when reading or debugging. It can also be confused with other things named `view` nearby, such as the click-handler parameter or an inherited member. I'd like each popup's root view to have a name that says which popup it belongs to. Both popups must keep behaving exactly as they do now.

Right now `initOrderPopWindow` inflates `layout_pop_car_type` into a local `view`. It pulls `lv_car_type` and `ll_empty` out of it and hands it to a new `PopupWindow` stored in `popWindowCarType`. `initAddressSelectPopWindow` does the same with `layout_pop_address`, `lv_address`, `ll_empty` and `addressPop`. Both register an anonymous `OnClickListener` on `ll_empty`. Its `onClick` probably receives a `View` argument, so a local named `view` in the enclosing method is easy to misread there. The two methods are near copies, so a reader jumping between them can't tell from the name which layout is in hand.

I'm going to rename the locals to `carView` and `addressView` and update every use. That means the two `findViewById` calls in each method and the `PopupWindow` constructor argument. I considered pulling the shared inflate-find-wrap logic into one helper, since the code clearly invites it. But that changes structure and the per-popup list fields, and the goal here is only clarity with zero behavioral risk. So a rename is the right scope.

The edge case I care about is a leftover reference to the old name. If a field or inherited member named `view` exists, a missed reference would still compile but silently point at the wrong object. So I need to check the listener bodies and the rest of each method after the `PopupWindow` is built for any remaining `view` uses.

Nothing outside these two methods should need to change, because the locals never escape except through the popup fields. A check should confirm that both popups still open with their lists populated. Tapping the empty area below each list should still dismiss it, and Back or an outside touch should still close the popups as before.